The test helper that collects what is on screen only looks at the activity's own window. Compose AlertDialogs open in separate windows, so tests cannot see or wait on dialog text, such as the feedback dialog on the More tab. Tests need to read a screen's text with its dialogs included.

Right now `nodes(activity)` walks the view tree from `activity.window.decorView` only and collects semantics nodes from the Compose views it finds. A Compose AlertDialog is attached in a window of its own, so its decor view is never reached and its texts never come back. The new More tests need this, for example waiting until "Write your feedback here" is gone after tapping SEND. There is no public API that lists every window root, so I reach into `WindowManagerGlobal` by reflection, read its `mViews` list and take a copy. I leave out the activity's own decor view so that tree is not walked twice. The reflection depends on a hidden field, which is acceptable for Robolectric tests but is probably fragile across SDK versions.

The roots may include windows that belong to other activities still alive in the same test process, so results could include stale text. I accept that for now. I also add a `texts(activity)` helper that flattens every node's texts, since the tests read text far more often than whole nodes. A test should show that a dialog's text appears in `texts` while the dialog is open and is gone once it closes.